The SOAP bean constructors cast the result of getProperty to Object before assigning it to an Object variable, for example `Object obj = (Object) soapObject.getProperty("availFri");`. The cast does nothing, and it appears for every field in CloudMenuCategoryWSBean and in several sibling beans. Static analysis and the IDE flag it as a redundant cast, which buries more useful warnings and makes the copy-pasted blocks longer to read. The cleanup should remove this noise across the beans without changing how any property is read, checked or parsed.

In the CloudMenuCategoryWSBean constructor, each property gets its own block. It checks `soapObject.hasProperty(name)`, then fetches the value with `getProperty(name)` and casts it to Object. If the value is non-null and its class is exactly SoapPrimitive, the block parses `toString()` into the field. It uses Boolean.parseBoolean for the avail* day flags, isActive, isDeleted, rowInserted and rowUpdated. It uses Integer.parseInt for displayOrder, menucategorycd, numberOfMenuColumns, timeBegin, timeEnd and xYCoordMapIndicator, and Long.parseLong for updateTimestamp. categoryName is assigned the plain string.

The only problem is the `(Object)` cast. It widens a reference into the type it already has, so the compiler gives it no effect and the bytecode is the same with or without it. It is pure noise. It was probably copied from block to block, which is why all nineteen fields in this class carry it, and the same pattern runs through CloudMenuItemLinkBean, CloudMenuGroupWSBean and StreetNameLkupBean.

One option is to restructure the blocks, for example by pulling the repeated hasProperty/getProperty/instance-check sequence into a helper. The repetition invites that, but it would widen the change into a behavioural refactor of parsing code that other code relies on. That includes subtle points the comments call out: the exact-class `equals(SoapPrimitive.class)` test rather than instanceof, parseBoolean treating anything but "true" as false, and parseInt throwing NumberFormatException out of the constructor. I want none of those to move. So I am deleting only the cast and leaving every condition, parse call and field assignment untouched. The inner `(SoapPrimitive) obj` cast stays, because it is a real downcast.

For edge cases I check that removing the cast cannot change overload resolution or type inference anywhere. The target variable is declared Object, and obj is used in `obj != null`, `obj.getClass()`, the downcast and the else branches. Its static type is Object in every case, so nothing changes. Null handling is also unchanged: a null property still skips the parse branch, and whatever the else branches do is left as is.

Beyond this class, I apply the same edit to the sibling beans that share the pattern, including the ones whose first fields are listed above. I also search the rest of the project for `(Object)` casts on getProperty results, so the warning goes away everywhere and not just in a few files. Some of those files use different indentation and spacing, such as `(Object)rootObject.getProperty` with no space, so the search needs to catch both forms. Beans that read the root object through a different variable name, like rootObject, need the same treatment.

A test would pin down behaviour and nothing else. Build a SoapObject carrying SoapPrimitive values for each field and construct the bean. Assert the parsed values: "true" and "TRUE" give true, other text gives false, and numeric strings become the expected int and long. Also assert that a non-numeric displayOrder still throws NumberFormatException from the constructor, that a missing or null property leaves the field at its default, and that a non-SoapPrimitive value is not parsed. If such tests run the same before and after, the cleanup is confirmed to be purely cosmetic.